In the chat screen's draft-saving logic, the draft already stored for the current conversation lives in a local variable called `chatDraftBean2`. That name says nothing about what it holds and reads as a near-duplicate of `chatDraftBean`. Rename it so the code clearly separates the stored draft from the new one. Behaviour must not change.

When a draft already exists for the key `mineId+toUserId`, the code fetches it again from `ChatDraftOperDb` into a local named `chatDraftBean2`. It then compares its `getDraft()` text with the current `draft` string. If they differ, it calls `updateDraft` with the fresh `chatDraftBean`. The only problem is that `chatDraftBean2` sits right next to `chatDraftBean`. A reader can easily confuse the two or wonder why there are two beans. Renaming the local to `savedDraft` makes clear that it is what the database already holds.

The change is purely a local rename inside the else branch. The null check, the string comparison and the update call stay as they are, and nothing outside this method refers to the local, so no other code needs to change. I also considered dropping the second `getDraft` lookup, but that would change more than naming, so I leave it. No new test is needed. Existing behaviour is simply that a changed draft is updated and an unchanged one is not.